The subscriptions list adapter can't be read or maintained. Its purchase map, colour lookup and every accessor on the billing objects go through unclear single-letter names such as `purchase.e()`, `sku.d()`, `sku.f()` and `a.h.e.a_2.d(...)`. Even the class comment describes the subscribed rule in those terms. It should be written against the ordinary AndroidX and billing-library APIs, so a reader can see which field is title, price, period or sku.

Nothing visible should change:
- A row still shows as subscribed when a purchase's sku matches the row's sku.
- Colours, month counts, titles, descriptions and prices render as they do today.

Right now the adapter keeps the `SkuDetails` list as given. It builds an `a.e.a_2<String, Purchase>` map sized to the purchase count and keyed by `purchase.e()`. `setPurchases` clears that map, refills it the same way, then calls `notifyDataSetChanged`. When binding a row, it:
- picks a colour resource from `position % 12` and tints the badge through `a.h.e.a_2.d(context, color)`;
- gets the month count from `sku.e()`;
- strips parentheses from `sku.f()` for the title;
- puts `sku.a()` in the description and `sku.c()` in the price;
- marks the row subscribed when the map contains `sku.d()`.

None of these names say what they return. The doc comments repeat the letters, so the comments explain nothing either. The same unclear naming runs through the feedback activity and view model, which move to `MutableLiveData`, `CompositeDisposable` and Retrofit annotations at the same time. This adapter is part of that cleanup.

I'll name things by what they are:
- `ArrayMap` for the map;
- `ContextCompat.getColor` for the badge tint;
- on `Purchase`, `getSku`;
- on `SkuDetails`, `getSubscriptionPeriod`, `getTitle`, `getDescription`, `getPrice` and `getSku`.

I could swap the map for a plain `HashMap`. But the existing code clearly uses an array-backed map with a capacity constructor, and the collection is tiny. `ArrayMap` keeps the same behaviour and footprint, so there's no reason to change the data structure in a renaming pass.

The risk is in matching letters to getters. The same letter means different things on different classes: `e()` is the sku on `Purchase` but the period on `SkuDetails`. So I'll check each mapping against the values it produces, not guess from position.
- The period string goes into `monthsFromPeriod`, so that one must really be the subscription period.
- The sku used for lookup must be the same identifier on both sides, or no row ever shows as subscribed.

I'll update both doc comments to use the real getter names.

Several behaviours have to survive as they are:
- Indexing with `put` means a later purchase with the same sku replaces an earlier one.
- The title regex is greedy, from the first "(" to the last ")". "Pro (3 mo) (App)" still becomes "Pro " with the trailing space.
- The colour index stays `position % 12`, looked up by name through `MapUtils.getResourceId`.
- `setPurchases` still clears before refilling, so purchases that disappear stop marking rows.

This pass doesn't change the sku list or the click listener. Callers that build the adapter or call `setPurchases` probably need no change, since the public signatures stay the same.

A test should bind the adapter with a few `SkuDetails` and purchases and pin down:
- the subscribed indicator is visible only on rows whose sku appears among the purchases;
- title, description and price come from the matching getters;
- the title keeps its trailing space after stripping;
- the month count comes from the subscription period;
- a second `setPurchases` with an empty list hides every subscribed indicator.